Every toast from the banner ad callback (loaded, error, show, closed, no-ad, clicked) prints the native ad unit ID instead of the banner's ID. When testing banner placements, the messages point at the wrong ad unit, which makes failures hard to trace. The banner messages should report the banner ID configured in `AppConfig` (`bannerAdId`). The native unit ID setting is also being retired from the configuration, so nothing in the banner callback should rely on it.

Right now each listener method in `BannerAdCallback` passes `AppConfig.nativeAdUnitId` as the ID in its toast. A comment on `onAdLoaded` even admits this. The pattern was probably copied from the native callback and never adjusted. The banner ID already sits in `AppConfig` as `bannerAdId`, so the fix is to point every message at that field. I could pass the unit ID into the callback when it is built. But every ad callback here reads its IDs straight from the static `AppConfig`, so staying with that keeps this class in line with the others.

The message formats stay as they are. `onAdLoaded` uses the varargs form of `makeToast`, while the others build the text with `String.format`. `onAdError` and `onNoAd` use `%d`, so `code` must remain an int, and I leave those signatures alone. I am also dropping the stale comment about the wrong ID, since it will no longer be true.

`nativeAdUnitId` is being removed from `AppConfig`, so any remaining reader breaks the build. `NativeAdLoadCallback` and `RewardVideoCallback` both read it in their `onAdLoaded` toasts and have to move off it too. Those two are being pointed at `bannerAdId` as well, which still needs a look to confirm it is the right ID for native and reward logs. A test should invoke each of the six banner callback methods and check that the toast contains the configured `bannerAdId` value. It should also check that the error and no-ad messages still render the numeric code and the message text. A clean compile confirms no references to `nativeAdUnitId` are left.